NavigationReporter reads a `loggingEnabled` flag from the delegate's config that no longer matches the config's actual flag, so the delegate-side check is broken. Both the report path and `shouldLog` should honour the delegate's logging setting again, consistently with the reporter's own config.

Right now the reporting method reports when either `logger.getConfig().loggingEnabled` or `config.L丨1l` is true, with a null URL turned into an empty string. `shouldLog` returns true when neither route is on, or whenever `debugEnabled` is set. The delegate's `getConfig()` probably returns the same config type the reporter holds in `config`, and that type's flag is `L丨1l` (an unclear name). The `loggingEnabled` reference therefore points at a field that probably no longer exists, so the code either fails to build or reads a different flag than the reporter's own check. I plan to read `L丨1l` on the delegate's config in both places.

The other option is to rename the config field to something readable. That would touch the config class and every caller, and other files in this change still need a look to keep them in line. So I keep the existing field name and only fix the two references.

The null checks on `logger` stay as they are. A test should cover four cases. With the delegate's flag on and the reporter's own flag off, a report goes out and `shouldLog` is false. With both flags off, nothing is reported and `shouldLog` is true. With `debugEnabled` set, `shouldLog` is true whatever the flags are. A null URL is still reported as an empty string.